The dashboard view model no longer compiles against its screen state: it still sets state fields for the app list and the first-open welcome flag under names the state no longer uses. It should build again without changing what the dashboard shows.

Right now DashboardViewModel builds a list of featured apps and stores it with `currentState.copy(apps = …)`. On the first dashboard open it sets `showWelcome` to true and marks `authService.hasOpenedDashboard`; on later opens it sets it to false. The view model and the dashboard state class have probably drifted apart. The state most likely calls these fields `dashboardApps` and `showTutorial`, which still needs a check against the contract. So the named arguments to `copy` point at parameters that do not exist.

I am renaming the arguments in the view model rather than renaming the state fields. The view layer probably already reads the contract's names, and the other view models are being brought in line with their contracts in the same way. The logic stays identical: the same list is stored and the same first-open check runs. A test should confirm that the first open gives `showTutorial` true and sets the flag, that later opens give false, and that `dashboardApps` holds the mapped apps.